The favorite-save click handler chains its reactive calls on a wrapper type whose methods have unclear one- or two-letter names. That makes the save flow hard to read and review. I want it, like the rest of the code base, to use the standard RxJava Single operators, with exactly the same behaviour: same threading, same cleanup order and same error routing.

Right now the face-scan path subscribes with `c0(new FaceScanCallback(this), ErrorHandler.DEFAULT)`. The custom-look save path wraps the future via `FutureSingles.from` and then calls `s`, `B`, `Q`, `s` and `c0`. The add-look helper ends with `Q(uu.a_2.c())` and `w(...)`. From how these are used, and from the matching calls elsewhere, `s` is doAfterTerminate, `B` is flatMap, `Q` is observeOn, `w` is doOnSuccess and `c0` is subscribe. I will use those standard names one for one, and I will not restructure the chains. Other panels and the edit activity move from the wrapper to `io.reactivex.Single` in the same sweep. Where a Completable is still needed they bridge back with `.to(xt.a_2::new)`, but nothing here returns a Completable, so this file needs no bridge.

The ordering has to stay exact. `awaitSaveFuture` runs after the source terminates and after its signal has gone downstream, so after `createCustomLook` on success. `holder::close` runs after the switch to `zt.a_2.c()`, whether the chain succeeds or fails. Errors still go to `onCustomLookSaveError`. I still need to check that the declared return types and the imports around the add-look helper match `Single`. A test should confirm three things: `onCustomLookSaved` gets the result on the main scheduler, the holder closes on both success and failure, and `onCustomLookAdded` fires once per success.